The log presenter and its siblings use names that say nothing true about them. The model accessor is called hideLoading, though it only returns the held model and changes nothing on screen. The view accessor is called getValue. The contract is LogPresenter2. The default model is an implementation named after bank cards. Anyone reading or calling these presenters is misled about what they do. I want every presenter's contract, model implementation and accessors to carry names that match their purpose. Behaviour must not change.

LogPresenter extends ViewRef<LogView> and implements LogPresenter2. Its model field defaults to a BankCardPresenterImpl. It exposes the model through an override called hideLoading. In logList it checks its arguments and reads the model through hideLoading. If the model is null it does nothing. Otherwise it casts the model to BankCardPresenterImpl, builds the logList observable, and subscribes with getValue() as the view. Nothing in hideLoading hides anything. BankCardPresenterImpl has no relation to logs. The same mismatch appears in LogoutPresenter, ListPresenter, FlogBillPresenter and MarketPresenter, so this is one naming pass across the presenter layer rather than a local fix.

I rename rather than add forwarding aliases. Keeping hideLoading alongside a correctly named accessor would leave the misleading name reachable. The accessor becomes getModel, the view accessor becomes getView, the contract becomes LogContract, and the implementation becomes LogModelImpl. The cast in logList and its javadoc follow the new class name. The cast itself, its ClassCastException risk, and the null-model early exit keep the same logic. The local still called hideLoading is only a variable, so it does not affect callers.

Renaming an override means the declaring interfaces must change together: LogContract's method, and ViewRef's accessor becoming getView. Every other caller of hideLoading, getValue and the old impl class names probably needs updating as well, and I need to search the project for them. A test should pin down that getModel returns what setModel stored, including null. It should check that the default model is a LogModelImpl. It should confirm that a null model makes logList send no request.